Crash records read back from the local crash database come without the SDK version they were recorded under, both when listing stored crashes and when picking the ones still unsent. Reports need that version so crashes can be tied to the SDK release that produced them.

Both read paths in CrashesStorageSql query the crashes table with an explicit column projection. The first selects by a caller-supplied selection ordered by "time ASC" and ends its projection at "firstSessionId". The second selects rows where "unsent_count > 0" ordered by "time DESC" and ends at "sessionId". Neither projection asks for "sdkVersionCode". Whatever cursor mapping builds the crash objects therefore cannot fill a version from the cursor, even if the value is stored. The cause is in the projection, so I append "sdkVersionCode" to both column arrays and leave the selection and ordering alone. Retrieving whole rows with a null projection would also bring it back, but that breaks with the explicit style of this code and loads columns nobody asked for.

Several things need checking. The table schema and any upgrade path must really create the column, or the query fails on devices whose database predates it. Rows written before the column existed will probably hold null there. The cursor-reading code has to look the column up by name and handle that null. A test should store a crash with a known version and confirm both queries return it, including an unsent one.